The headline rotation handler and the other activity helpers still call the activity's old accessor names, which no longer fit what they return. The helpers should use the activity's current accessors. The rotation should also wrap based on the actual number of items in the list, not a separately kept count, so every entry shows in turn and the handler cannot read past the end.

On message 10001 the handler reads the item at the current index from the activity's URL list and puts its name into the rotating text view. It resets the index to 0 when the index equals the stored top count minus one, otherwise increments it, and then posts 10001 again with a 500 ms delay through the activity's handler. The list, index, text view and handler are all reached through static accessors on Url_NavigateActivity. Those accessors are being renamed across the activity: getDataList, getSelectedIndex, setSelectedIndex, getAutoText and getHandler5. So this class has to move with them, as do the listener classes (back, shortcut, focus, scan, search, update, page-change and site clicks). The top-count getter is not carried over. Instead of a separate count, I compare against getDataList(activity).size() - 1. That ties the wrap point to the list actually being indexed, which removes any chance that the count and the list disagree.

The message loop itself keeps its shape: the same what value, the same 500 ms delay, and the same ItemInfo cast. The comment above still says "topCount", so it needs rewording to refer to the list size. An empty list would still fail at get() before the wrap check runs, and that is worth a look separately. A test should drive the handler with three items and confirm the text cycles through indices 0, 1, 2, 0, and that 10001 is re-posted each time.